The itinerary screen fails to build its list when a completed reservation has no converted security deposit. Today the whole list breaks instead of simply leaving out the deposit and total-paid rows. The screen should render normally in that case, showing those rows only when a deposit above zero exists. Separately, some list rows reuse the same id, and every row id should be unique so the list works correctly.

The list build checks `convertedSecurityDeposit()!! > 0.0` twice: once before the security-deposit row and once before the total-paid row. When the converted deposit is null, the force-unwrap throws. The comment notes the read sits outside any try, so the whole list fails rather than one row. The inner blocks already test for non-null, which shows null was expected. I'll change the outer condition to a null-aware comparison that is true only for a non-null value above zero. That folds the null case into "don't show", and it beats wrapping the block in a try, which would hide other errors. The redundant inner null checks can stay, and I'm leaving the `reservationComplete.value!!` read as it is. This fix targets only the deposit.

While in this builder, I'm fixing two ids. A second divider is tagged "divider4" and the trailing spacer is tagged "space". These ids probably collide with earlier rows and would confuse the list's diffing, so I'll make them "divider5" and "space_end". I should also grep the builder to confirm those names aren't already taken. Tests should cover three deposit values. A null deposit should build without the deposit or total rows, zero should omit both rows, and a positive amount should show both.